The extend-validity reason bottom sheet reads the shared bottom-sheet header binding by `title` and `backButton`, but the header only exposes these views as `bottomSheetHeader` and `closeIcon`. The sheet therefore can't set its heading or wire its close action. It should find both views under the names it uses.

The header binding takes its views through the constructor and stores them in public final fields. The first `MaterialTextView` argument goes to the header text field and the `ImageView` argument goes to the close icon field. The extend-validity reason sheet looks up `title` and `backButton`, which don't exist, so it can't reach the heading or the close icon. I could rename the existing fields, but other sheets, such as the tax-type sheet, read `bottomSheetHeader` and probably `closeIcon`, and renaming would break them.

Instead I'll add `title` and `backButton` as extra final fields that point at the same `materialTextView` and `imageView` constructor arguments. They are aliases, not new views, so both names see one view. This keeps the plain-field style of the class. It also matches the alias fields other bindings already use, instead of the getter style some of them use. The binding count stays the same. A test should check that `title` is the same object as `bottomSheetHeader` and `backButton` the same as `closeIcon`.